PartnerApiClient's field names don't match what they hold. The field named credentialsSource holds the TokenSource, and credentialsStore holds the CredentialsSource. A constructor comment exists only to warn about this. Every caller that needs the access token or the cached credentials has to remember the swap, which makes mistakes easy. The goal is for the public fields to carry the same names as the constructor parameters and types they hold. It also helps to drop the throwaway local copies that only repeat fields, so the session and credential code is easier to follow. Behaviour must stay exactly the same.

Today the PartnerApiClient constructor takes tokenSource and credentialsSource but assigns them to fields called credentialsSource and credentialsStore, and a doc comment explains the mismatch. Readers pay for this in other places. ServiceLoadContinuation and StoreTokenFunction read apiClient.credentialsSource to get a TokenSource. LoadCredentialsCallable and StoreCredentialsFunction read credentialsStore to get the CredentialsSource, and StoreTokenFunction also casts credentialsStore to CredentialsManager to clear it. Keeping the odd names and adding more comments would leave the trap in place. Renaming the fields to tokenSource and credentialsSource, to match the parameters and types, fixes the cause and lets the comment go.

The rename reuses the name credentialsSource with a different type, so I need to update every reader in the same step. A reader I miss that expects a TokenSource will fail to compile, which is the good case. I still need to go through the rest of the project for any reference to credentialsStore, and for any use of the credentialsSource field that still expects the token source. While I'm in these files, I'll remove the locals that only repeat fields or a constructor argument: partnerApiClient in the continuations and callables, clientSession in request and FetchRemoteConfigFunction, tokenSource in connect, and the loginRequest copies. I'll also remove the redundant z flag in LoadCredentialsCallable in favour of valid, and the preferencesEditor alias for snapshot. None of this changes ordering. The token key is still read once per request and passed to both send and ResponseHandler. The null checks stay where they were.

The rename has no runtime effect, so tests should lock in the existing behaviour. StoreTokenFunction should write the token and then clear the cached credentials. LoadCredentialsCallable should return loaded credentials only when valid, and clear them otherwise. connect and the remote-config fetch should still get their token from the TokenSource.